The serializer for the pending commercial installation record is written against types and calls with unclear short names (gx4, g44, db5, rm2, b21, za5, and single-letter methods such as l, h, n, w, q, v, x, m). It cannot be read or checked against the kotlinx.serialization contract, and it no longer matches the sibling serializers being moved to the real library names. I want it expressed in standard kotlinx.serialization terms, with identical behaviour: the same eight fields, the same indices, proof_token still optional, and the same wire format. That way reviewers can confirm the index mapping by reading it.

Today this class builds an eight-element descriptor and implements childSerializers, deserialize, getDescriptor and serialize. It does all of this through names that say nothing. The descriptor type is gx4, the builder is g44 with an l method for adding elements, the string serializer is db5.a, and the int serializer is rm2.a. The decoder is b21, and its composite is et0, read through h, n, g, w and q. The encoder side uses za5 for both the encoder and the composite, with a, v, x, m, o, q and w. The comments state the intent, which is that indices 0 to 7 line up and only proof_token is optional. But I cannot check the calls against that intent without guessing what each letter means.

The sibling serializers (StoredRecordSerializer, CommercialRoomSerializer, CommercialTermsAcceptanceReceiptSerializer) are moving to GeneratedSerializer, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder/Encoder and their composite forms, with LayoutNodes.nullable for nullable wrappers. I want this file on the same vocabulary. The plan is to import those types, replace DependencySource with GeneratedSerializer, and map each opaque call to its library counterpart. The mapping is addElement, beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeNullableSerializableElement and endStructure on the read side. On the write side it is encodeStringElement, encodeIntElement, encodeNullableSerializableElement and shouldEncodeElementDefault. I am choosing a straight one-to-one renaming instead of rewriting the serializer as an annotated class, because the point is to keep behaviour byte-for-byte while making it readable.

Two calls need more than a rename. First, the int writes take the index first and the descriptor last (m(4, value, descriptor)). encodeIntElement takes descriptor, index, value, so I have to reorder the arguments and not just swap the name. Second, the default check x(descriptor) passes no index, while shouldEncodeElementDefault takes the descriptor and an element index. Index 3 is the only optional element and the one being guarded, so I pass 3. Getting either of these wrong would silently write fields at the wrong position or change when proof_token is emitted.

I am leaving some pieces alone on purpose. g33.a stays as the serializer for the long fields 1 and 7, and composite.o stays as the long write, because I have not confirmed their library equivalents here. The comment in childSerializers still names g33, and I will only correct the part about the int fields. The unknown-index path moves from Errors.unknownField to CoroutineErrors.throwUnknownIndex, which is the helper the other files probably use. It still needs a look to confirm it throws the same kind of error. The decoding of cases 1 and 7 and the CommercialInstallation constructor call with the mask stay as they are.

Other parts of the project will need to agree with this. The GeneratedSerializer, KSerializer and LayoutNodes.nullable references have to resolve. Anything that consumed this class as a DependencySource, or that called childSerializers expecting Dependency[], probably needs updating alongside the other serializers.

A test should pin the format rather than the names. A full record with all eight fields should round-trip with each value at its index. An input without proof_token should decode to a null token without failing. Encoding a null proof_token should omit the key unless the format encodes defaults. A missing required field, such as room_id, should still fail. An unexpected index should still raise an error rather than return quietly. A fixed serialized sample captured beforehand would confirm the output is unchanged.